The local exercises screen is out of step with the exercise code around it. It still calls the old server lookup, upload, repository and editor-field names, so it cannot build against the renamed API service, transfer helper, view model and exercise draft. It also reads poorly next to the neighbouring screens, which now use clear names. After a successful upload, the local draft should be removed along with its file and backup, so it no longer lingers in the local list. Renaming an exercise must still persist the new statement and rename its files.

Today ExercisesLocalFragment asks the API service to checkExercise by statement before proposing. It uploads through transfer.upload, passing exercise.sharpmonyEditor when the editor flag is set and null otherwise. On upload success it calls viewModel.insertScore(exercise) and then deletes the file and backup under exercise.reviewed. On rename it pulls a ScoreRepository from the view model and runs ScoreRepository.UpdateAsyncTask on its scoreDao. The collaborators it talks to are being renamed together. ProposeExerciseClickListener and ExercisesRemoteFragment already use builtInEditor and isBuiltInEditor, and DeleteLocalExerciseListener calls viewModel.deleteScore. So this fragment has to follow, or it stops compiling.

I am switching the lookup to findExercise and the upload to uploadExercise with exercise.builtInEditor, keeping the null path when there is no editor. I am also importing ExerciseViewModel in place of ScoreRepository. The upload-success call matters for behaviour, not just naming. Inserting the draft and then deleting its file leaves a row that points at nothing. Calling deleteScore matches the file and backup removal, and it matches how DeleteLocalExerciseListener removes a local exercise. The comment above it still says the draft is "saved" first, so I should reword it. For rename, I am using ExerciseViewModel.InsertExerciseTask on viewModel.repository.repository. That needs a look: it depends on the insert replacing the existing row, not adding a second one. A local variable of type ExerciseViewModel named repository is also confusing and is worth tidying.

Other callers of the old names probably remain in the files not yet touched, and the API interface, transfer class and model must really expose findExercise, uploadExercise and builtInEditor. A test should pin down three things. After a successful upload, both the row and the files under exercise.reviewed are gone. The editor payload is sent only when withEditor is true. A rename leaves exactly one row carrying the new statement.